Clicking to show a step's resources in the file manager can freeze the whole guided session window. The desktop's open call can block its thread indefinitely, and today it runs straight on the JavaFX thread, so the UI stops responding. Showing a step's resource folders should never hang the interface. The click should return at once, and any failure to open the folders should still be recorded in the log rather than silently lost.

Right now DesktopTestCaseStepResourceManager.showResourcesInFileManager maps each resource to its absolute parent folder, or to the resource itself when there is no parent, drops duplicates, and calls DesktopOpenResult.open synchronously. It returns whatever that yields. It is called from the view on the JavaFX thread, and the desktop open can block for good, which freezes the UI. I don't want to leave it to each caller to push the work to a background thread, because every caller would have to remember that. So the manager itself takes an InputOutputDispatcher and queues the open there. Because the real outcome is no longer known when the method returns, it answers DesktopOpenResult.Success right away. Failures get logged with log4j when they arrive. IoErrors logs the summary and then each error with its exception, and any other non-success result is logged as is. I compute the folder array on the calling thread so the step is not read from another thread.

The constructor now takes a dispatcher, so every construction site has to pass one. The two DI containers can use instance(), though I should check that an InputOutputDispatcher binding exists in both. GuidedSession can pass the InputOutputDispatcher object directly. The guided session view test should give a step a real resource under the temp home. Opening it then runs through the view without blocking the JavaFX thread, and the rest of the session still proceeds.